The media control view and several other voicemail and audio classes are full of explicit casts that are no longer needed. Examples are casting the result of findViewById to ImageView, TextView, SeekBar or LinearLayout, an int cast on an expression that is already an int, and a List cast on a getter that already returns that type. These casts add noise, raise lint "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is the same code with identical behaviour and no redundant casts.

In the MediaControlView constructor, every widget lookup after inflating view_audio_control is written as a cast, such as (ImageView) view.findViewById(R.id.imgPlay). With the generic findViewById signature the return type is inferred from the assignment target, so these casts do nothing. I am probably on an SDK level where that signature applies, given that other call sites in the project, such as GreetingDialog's closeButton and optionRow, already assign without a cast. The same pattern appears in the audio recorder fragment, GreetingDialog and VoicemailAdapter. VoiceMailMediaPlayer wraps an int product and division in (int). VoiceMailListFragment casts getNumbers() to List<SubscriberNumber>.

I will drop the casts and leave everything else alone, including the existing pairings of variable names and IDs. Some of those pairings look odd: deleteButton is bound to imgClose, closeButton to imgStop, nextButton to imgDelete and previousButton to imgDownload. Changing the IDs would change behaviour and renaming them is outside a cleanup, so they stay exactly as they are. One point to watch is that the target type must stay explicit so inference still works. Fields like playButton, seekBar and titleText already have declared types, so that holds. In newInstance I will also return the new fragment directly instead of going through a local variable.

This changes no behaviour, so no new test is needed. The check is that the build compiles cleanly with the redundant-cast lint warnings gone. The one thing to confirm is that getNumbers() really is declared as returning List<SubscriberNumber> and not a raw or wider type. If it is not, removing that cast would break compilation or typing.